The packages grid and the IAP grid in Packageinfo set their selectors with a bare literal zero colour. A reader has to know that zero means a fully transparent colour. The rest of the payment UI is being moved from magic numbers to named framework constants. These two spots should say plainly that the selector is transparent, and behaviour should not change.

In Packageinfo, both the packages GridView (the one built with PackagesAdapter) and the IAP GridView (built with IapsAdapter) call setSelector with a ColorDrawable of 0. That value is ARGB zero, a fully transparent colour, so no press or focus highlight shows over the cells. It works, but the intent is hidden. The same idiom shows up in CurrencySelect, InputView and the two payment activities, and all of those are switching to Color.TRANSPARENT. I want Packageinfo to match so the codebase reads the same way everywhere.

Color.TRANSPARENT is the same zero integer, so the drawable, and therefore rendering and click handling, stays exactly the same. I could add a shared helper that returns a transparent selector, but that would add indirection for a one-liner and would differ from the other files. The file probably already imports Color, but I need to check and add the android.graphics.Color import if it is missing. There is no logic to test; compiling is enough, plus a quick visual check that tapping a grid cell still shows no highlight.